The JavaFX table controllers for digital sites and DMR encryption keys are full of redundant casts. Lambdas already typed as TableColumn.CellDataFeatures<DigitalSite, String> or <EKey, String> still cast getValue() to the row type. Edit-commit handlers cast getNewValue() to String. The DMR pane also casts combo box values, selection items and table row items. These casts add noise, trigger IDE and compiler warnings, and hide what the generics already guarantee. The goal is to drop them so the code reads cleanly. Runtime behavior must stay exactly the same.

Today every cell value factory in the digital sites table pane takes a CellDataFeatures<DigitalSite, String>. It then casts cellData.getValue() to DigitalSite before calling getName, getID, getAddr, getPort or getLocalPort. The port edit-commit handler casts evt.getNewValue() to String, even though the event is declared as CellEditEvent<DigitalSite, String>. The generic parameters already give getValue() and getNewValue() those exact types. So these casts do nothing at compile time or at runtime. They are just clutter, probably left over from code written against raw types. The DMR settings controller has the same pattern in several places: the key table factories, the key edit-commit handler, the combo box value parsing, the timeslot selector, and the key cell's getTableRow().getItem().

The fix is to remove the casts and lean on the declared generics. I don't want to change the declarations, and I don't want to add @SuppressWarnings; the types are already right. One case needs a closer look. The key length column casts getKeyLen() to ObservableValue<String>. Dropping that cast only compiles if getKeyLen() already returns something assignable to ObservableValue<String>. Once the cast is gone, the ObservableValue import becomes unused and should go too. Removing the casts on cb.getValue() and the selection model's getSelectedItem() likewise assumes those controls are typed with String. Removing the cast on getTableRow().getItem() assumes the row is typed to EKey. I need to check the field declarations before relying on that.

This is a pure refactor, so no new test is strictly needed. Success means the project compiles without the casts and with fewer warnings. Editing name, address, port and local port cells still writes through the setters as before. The DMR key table still shows key ID, length and key, and still rejects input longer than the key length.